Some content feeds can't be loaded or cached, so they fail to appear. A content header with no image sizes, or with a Date that doesn't parse, breaks loading or loses its ExpirationDate. So does a group with no header image height or an unreadable LastModified. Some of these models, and a tab whose specific styles were cleared, then can't be serialized for the cache. Plist arrays also need to keep their values, and a document whose root is an array needs to parse. Missing or bad values should fall back to neutral defaults so the rest of the content still loads and saves.

Several model constructors are strict about their input. In ContentHeader, one try block covers both Date and ExpirationDate. If Date fails to parse, expirationDate is never assigned and stays null. ContentHeader also calls Integer.parseInt on IMAGE_HEIGHT and IMAGE_WIDTH directly, so a header without them throws. CategoryContent does the same with HEADER_IMAGE_HEIGHT. When its LastModified fails to parse, the error is only logged and the field keeps whatever it had. TabConfiguration.clearSpecificStyles sets three strings to null, and its own comment says writeObject would then throw.

The fixes go into the models, and this test class has to pin them down. Each date gets its own try block, and a date that fails to parse becomes the epoch, as if absent. A missing image size or header image height becomes 0, which matches how the summary image sizes are already handled. Text that is present but not numeric still throws, which I'm keeping on purpose. clearSpecificStyles sets empty strings instead of null. The alternative is to make every getter and writeObject null-tolerant. Normalizing at construction is smaller and keeps the serialized form simple.

The parser side also needs coverage. The new expectations are that array elements keep their text values ("a", "2", "true" for string, integer and true), and that a root-level array comes back under the null key as a list of maps. These probably reflect a gap in the current parse path. I'll confirm the loader's behaviour against the test rather than assume it. Since I'll be building plists from strings in several places, I'll add a small helper alongside parseFile. The existing list() builder will use it too instead of its own ByteArrayInputStream line.

For the model test, I'll feed a CategoryContentList whose group has an empty LastModified date and no HeaderImageHeight. Its one header has an empty Date, a valid 2090 ExpirationDate and no image sizes. I'll assert that imageWidth is 0 and that the ExpirationDate equals Utils.parseDate of the same string. That equality is the exact regression where Date's failure used to skip ExpirationDate. I'm relying on an empty date string throwing ParseException from Utils.parseDate; that still needs a check. Then I'll write the list to an ObjectOutputStream, along with the first tab from App/Config.plist after clearSpecificStyles, and a fresh CategoryConfiguration("news"). I haven't yet verified whether CategoryConfiguration's serialization copes with the fields a fresh instance leaves unset. That needs a look when I run it.

Edge cases to keep in mind: the epoch date must behave like "absent" wherever expiration is checked. I should verify that code paths comparing against the epoch don't treat such items as expired in a surprising way. Serialization only needs to succeed here, so writing to a discarded byte stream is enough; the test does not cover round-trip equality.